When new items are inserted into an existing permutation, the code treats them as the lowest indices and shifts every existing item's index up. The items are actually added at the end, so existing indices should stay put and new items should take the indices after them.

Right now, in the insertion loop, an item at an insertion point gets shuffledIndicesPosition[newItem] as its value. That value lies between 0 and count-1. Every copied entry that is non-negative is then bumped by count. The comment's example says it plainly: mapping [1, 0] with one insertion becomes [2, 1] plus a new 0. That models the new items as inserted at the front of the original index space. Since they are really appended, every existing reference ends up off by count. I could keep the prefix model and have callers correct for it. But fixing the values at the source is simpler and keeps the old entries meaningful.

So new items become mapping.length + shuffledIndicesPosition[newItem], which gives them length to length+count-1. Copied entries are offset only when they are at or above mapping.length. For a plain permutation that is probably never the case, so in practice old values stay as they are. Negative entries are still left untouched. I still need to check the callers, and any inverse or lookup that assumed new items sit at 0. A test should pin [1, 0] plus one insertion to keep 1 and 0 and place 2 at the insertion point. A second test should cover several insertions with non-trivial shuffled positions.